When a user finishes editing a background and applies it to incoming calls only, the outgoing call theme must stay exactly as it was. Nothing currently checks this, so a change to the apply flow could quietly overwrite the outgoing theme along with the incoming one. We want a test that proves an incoming-only choice changes the incoming background and leaves the saved outgoing background untouched.

The edit tests already drive the flow. They navigate to `editBackgroundFragment` with a background in the bundle, tap `tvApply`, and land on `FinishEditingFragment`, where the options open a dialog for choosing where to apply. The existing test covers ending up on home. Nothing pins down how the incoming and outgoing settings in `SettingsHolder` diverge when only one target is picked. That separation is easy to lose: if the code writes both outgoing and incoming settings from a shared cached object, the outgoing theme could pick up the new background.

I'll seed a known outgoing state by assigning a fresh `PhoneStateSettingV2` to `SettingsHolder.cachedSettings` and calling `saveOutgoingSettings`, then record the outgoing background id. Next I run the flow, tap `includeFour` to open the dialog, pick `layoutInCommingCall`, and confirm with `tvOke`. The test asserts that `loadSettings()` now holds "bg-7", which is presumably the fixture background's id (worth checking), and that the outgoing id equals the recorded value. This needs a `PhoneStateSettingV2` import and no production change.